The VIP dialog no longer compiles because its findViewById calls now return a nullable type. It should build again and behave exactly as it does now. The views always exist in vip_dialog, and the purchase dialog must keep working.

VipDialog's init inflates R.layout.vip_dialog and then dereferences each findViewById result directly. It sets the text of btn_ok_tv, dialog_title and content. It wires btn_ok to charge() and iv_close to dismis(). The dialog's findViewById is now seen as returning a nullable view, probably from nullability annotations on the dialog base class, so these direct calls fail to compile. The same thing appears across the other dialogs being touched alongside this one.

I'll assert non-null with !! at each call site rather than use safe calls. All five views come from the layout that was just set. A missing one is a programming error and should crash loudly. Silently skipping it would be worse here. Back and outside taps are disabled, so the two buttons are the only way out, and a dropped listener would leave the user stuck in the dialog. A test should check three things: construction fills in the three texts, tapping btn_ok calls charge(), and tapping iv_close calls dismis().